Several classes size their maps by calling an unclear helper, `i9.A_2.n`, and build maps with other `A_2` members. The same code is hard to read and to maintain. Map capacity and map creation should go through the standard Kotlin collection utilities, keeping the current behaviour.

In EnergyOverviewViewModel, the code converts an input `LinkedHashMap` into a second `LinkedHashMap` and keeps the key order. It sizes that map with `i9.A_2.n(linkedHashMap.size())`. The name says nothing about what the call does. From how it is used, it probably turns an expected entry count into a hash-map capacity, which is what `kotlin.collections.MapsKt.mapCapacity` does. Other places use `A_2.o` to build a single-entry map and `A_2.u` to copy a map, so the helper is also in use outside this class. The plan is to replace every call with the matching `MapsKt` method, which are `mapCapacity`, `mapOf` and `toMap`. Each caller then states what it means, and the `i9.A_2` imports can be dropped.

I am writing the full name inline here because the class does not yet import `MapsKt`. Adding an import would work just as well. The change does not touch the iteration or the conversion, and the map stays a `LinkedHashMap`, so order is unaffected. Whether `A_2.n` rounds capacity the same way as `mapCapacity` still needs a check. A test should confirm that the output keeps the input's keys in the same order and holds every converted value, including when the input is empty.